UserAndWaitListFragment and several neighbouring classes reach the event bus through an opaque helper, `lv1.c()`, with methods `k`, `r` and `w`. Nobody can tell at a glance that this means checking registration, registering and unregistering. The call sites should read as plain EventBus usage, so that subscription handling is easy to follow and review.

Today UserAndWaitListFragment registers itself when it sets up its conference data, guarded by `!lv1.c().k(this)` and then `lv1.c().r(this)`. In onDismiss it does the reverse: it checks `k(this)` and calls `w(this)`. From the way the code is used, `c()` looks like it returns the shared bus, `k` like isRegistered, `r` like register and `w` like unregister. The names don't say any of that, which is the problem. Other classes use the same helper. MyInfoCache, for example, calls `lv1.c().p(...)`, and that probably means a sticky post. So I'll switch every such caller to `EventBus.getDefault()` with isRegistered, register and unregister, or postSticky for `p`.

The call sites should keep their behaviour. The guards around register and unregister stay in place, so a repeated dismiss or re-show won't double-register or throw. A few other spots reach the bus through EventDispatcher, EventCenter or `EventCenter.getDefault()`, and I'll move those too. Once nothing imports `lv1`, the import goes. A test should check that the fragment is registered after setup and unregistered after dismiss, and that a second dismiss doesn't throw.